Several test classes each carry their own copy of the same two helpers. One waits, for up to 20 seconds, for a condition while pumping the main looper. The other collects local broadcasts of a given action. The copies drift: GalleryAnnotationTest even borrows the wait from ImageAnnotationTest. These helpers should live once, in the shared test launcher, so every test uses the same behaviour and new tests don't copy them again.

Today Launcher offers run(millis), which idles the main looper, sleeps, then idles again, plus find for views. It has no polling wait and no broadcast capture. TableViewAnnotationTest has waitFor, a loop that calls Launcher.run(50) until the Callable holds or 20 seconds pass, then asserts "condition reached in time". It also has a broadcasts(action) helper that registers a receiver on TabletizeActivity.getBroadcastManager() and fills a list. CommandTest has a private broadcasts that is the same. GalleryAnnotationTest registers its own receiver inline and imports until from ImageAnnotationTest, which probably holds yet another copy. That copy still needs a look.

I'll add until and broadcasts to Launcher as public statics, using the same loop, timeout and message. That way callers behave as they do now. I'm keeping the name until rather than waitFor because GalleryAnnotationTest already calls it that. The callers then static-import or qualify them and drop their copies and now-unused imports. In GalleryAnnotationTest, sent becomes a list of intents, so the asserts read getSerializableExtra("payload") themselves. The receiver is never unregistered, which matches what the copies do now. The final assert runs after the loop, so a condition met on the last poll still passes. The existing tests already exercise both helpers, so that is enough coverage.